The adapters call null checks through an unclear helper, i_2, whose methods e and f take the label first and the value second. That makes them hard to read and unlike standard Kotlin null-check calls. Replace these calls with the standard Kotlin runtime checks, keeping the same null-check behavior and the same labels, across every affected adapter.

In LeanCategoryAdapter, onBindViewHolder checks the fetched list item with i_2.e("adapterData[position]", item). onCreateViewHolder checks parent with i_2.f("parent", parent). I read e as the expression-value check and f as the parameter check, with the label first, but the names say nothing. Kotlin's Intrinsics already has checkNotNullExpressionValue and checkNotNullParameter. I'll call those, import kotlin.jvm.internal.Intrinsics in place of pf.i_2, and swap the arguments so the value comes first and the label second. The labels stay exactly as they are, so any null-failure message should still read the same, though I haven't verified what message i_2 actually produces. Adding an alias or wrapper would only keep the unclear name around.

The same switch applies to the other adapters, including MedicalRecipesAdapter, ReviewsAdapter and BannerCarouselAdapter, which call pf.i_2 by its fully qualified name. Once they are done, I should search for any remaining callers of i_2.e and i_2.f before deciding whether the helper can go. A test should feed a null list item and a null parent and check that each still fails with the same label.